The category mapping rule screens no longer fit the rest of the app. The list fragment, the bottom-sheet picker and the rule detail screen call loading, progress and selection hooks under names that do not match what the app provides. They also try to show the detail and edit screens in layout containers that the host activity does not use, and the detail screen binds to view names its layout does not have. The goal is that these screens build again, load the mapping rules with a progress indicator, and open the detail and edit screens inside the activity's main content area, so users can view and change their rules.

Today `CategoryMappingFragment` launches on `Dispatchers.Main`. It calls `UiHelper.showProgressDialog`, fetches with `CategoriesMappingFetcher().fetch()`, and already hides the dialog with `hideProgressDialog2`, so the show and hide calls come from two different families. It implements `onCategoryMappingSelected` and replaces `R.id.contentLayout` when opening either the rule detail or `EditCategoryMappingRuleFragment`. `CategoryMappingListDialog` makes the same mismatched calls and implements `onMappingClicked`. The detail fragment calls a method named `.s(` with `R.id.main_content`, which is clearly not a working fragment transaction. The root cause is drift: the fetcher, the progress helper, the adapter's callback and the container id have settled on other names, and these screens were never brought along.

I am aligning the callers rather than adding aliases. I use `showProgressDialog2` so it pairs with `hideProgressDialog2`, and `getCategoryMappingList2` for loading. Both the fragment and the dialog override `onMappingSelected`, so one listener contract serves both. Every transaction targets `R.id.content_frame`, and the detail screen uses a proper `replace` there. I also tighten `categoriesMappings` to `List<CategoriesMapping>?`, since the callback receives non-null items and nullable elements only force needless checks. Whether the fetcher's result really yields non-null elements still needs a look where the list is assigned. In the detail fragment the binding references follow the layout's current ids: `primary`, `secondary`, `tertiary` and the `slot*` labels.

The new `EditCategoryMappingRuleFragment` is reached through `newInstance` and `createInstanceWithMapping`, so the tags and back-stack names used here must match its class name. A test should pin down three things: the list loads and the progress dialog is dismissed on success, selecting a mapping opens the detail in `content_frame` with back navigation returning to the list, and the edit screen opens in the same container.